On the brand screen, switching gender quickly can leave the page showing the previous gender's banners and brands. This happens when an older request returns after a newer one. A response that arrives after the fragment's view is gone can also touch views that no longer exist. Only the latest gender's response should update the page, and nothing should update it once its view is destroyed.

Right now getBrandPage fires loadBrandPageV2(mGender) and subscribes without keeping the subscription. Every gender change starts another request, and each one that comes back with code 200 clears mBanners and refills the lists, whatever gender it was for. So results can arrive out of order and whichever comes last wins, even if it is stale. The subscription is also not tied to the fragment lifecycle, so a late callback can run after onDestroyView and touch views that are gone.

I'll keep the Disposable in a field and dispose the previous one before starting a new request. A stale callback then never runs. I'll also compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), because RxFragment already gives me lifecycle binding and DESTROY_VIEW fits better than DESTROY for view updates. The null check covers the first call. Disposing an already finished request should be harmless. A test should switch gender twice with the first response delayed, then check that only the second gender's data is displayed.